When a TTS-highlighted sentence begins at the end of a line, its background highlight is drawn wrong. A mark from the previous line stretches back to the start of the next line's text and ends up with a right edge left of its left edge. Highlights should stay on their own lines, so each mark is a proper left-to-right box.

In BackgroundColorAnnotation, while building the rectangles for a span, the previous rectangle (rectament) is widened so its right edge reaches the current rect's left edge whenever the previous node has the same parent layout node. The aim is to close the gaps between runs on one line. The check looks only at the parent, though. Two nodes with the same parent can sit on different lines when the text wraps. The earlier rectangle then gets its right edge set to a left position on the next line. That is usually near the page's left margin, so the box collapses or inverts.

I'm adding a same-line condition: widen only when rectament.top equals rect.top. The Rectangle fields already give me this directly. Comparing bottoms, or adding a tolerance, seems unnecessary because runs on one line probably share a top. The fix is small and leaves the same-line joining behaviour as it is. For the test, I'm subclassing the annotation so it can reach createGraphicObjects and mRects. It builds a span over the second sentence, which starts at a line's end, and asserts that every mark has left < right.